On a priority thread pool, a plain task submitted with execute, rather than executeWithPriority, probably fails outright because it cannot be ordered against prioritized tasks. Plain tasks should be accepted and queued as normal-priority work: after higher priorities and before lower ones.

Today the priority pool's PriorityBlockingQueue uses natural ordering, and only PrioritizedTask is Comparable. A bare Runnable offered to that queue cannot be compared, so it probably throws a ClassCastException as soon as it has to wait behind queued work. I could wrap plain tasks in a PrioritizedTask inside execute. But the ordering really belongs to the queue. So I'm giving the queue in ThreadPoolManager a comparator that reads a PrioritizedTask's priority and treats any other Runnable as Thread.NORM_PRIORITY, higher first. PrioritizedTask then no longer needs compareTo. The queue also no longer depends on what its elements implement.

The existing ordering test should pin this down. It keeps the worker held busy, then queues a MIN_PRIORITY task, a plain task and a MAX_PRIORITY task, in that order. It must expect "high", "plain", "low". The latch must now count three completions. Each priority differs, because PriorityBlockingQueue makes no FIFO promise among equal priorities, so a tie would make the test flaky.